The bottom sheet fragment can crash when a status update or a scan-start message reaches the UI thread after the fragment has detached. Also, the remembered status text color is shared by every instance, so a new instance may skip applying its color. Status updates should be reliable across fragment lifecycles.

setStatusText checks getActivity() and isAdded(), then posts setStatusTextInUiThread through activity.runOnUiThread. By the time the Runnable runs, the fragment may already be detached, and whatever setStatusTextInUiThread touches in that state can throw. The scanning Runnable calls the fragment's getString, which throws IllegalStateException once the fragment is no longer attached to a context. The captured activity is still a valid Context, so I call activity.getString there. In the status Runnable I check isAdded() again at run time; the earlier check on the calling thread isn't enough. previousColorForTextView is static, so a recreated fragment inherits the last color. If the new view needs that same color, its first call skips applying it, even though the field's comment says the -1 start value forces the first call to apply a color. Making it an instance field fixes that.

I'm keeping the outer guard, since it stops the post when the activity is already gone. Related changes elsewhere still need a look. Tests should show that a posted status update after detach doesn't crash, that starting a scan after detach doesn't crash, and that a fresh fragment instance applies the status color on its first call.